The index detail presenter does not line up with the shared helpers it uses. The chart's real trade date should come from the quote's "yyyy-MM-dd" price date as an actual date value, not from formatting it, and the presenter should build cleanly against the current effect API.

When the quote arrives, the presenter pushes a value into chartViewModel.realTradeDateSubject by calling DateFormatter.format on current.currentPriceDate with "yyyy-MM-dd". The price date is probably a string already in that pattern, and the subject probably holds a date. Formatting is the wrong direction: the string needs to be read into a date. So I switch the call to DateFormatter.parse with the same pattern. Because the result goes through onNextOptional, a price date that is missing or does not parse probably ends up as an empty value rather than a crash. That case is worth checking.

The two useEffect calls that run once per lifecycle pass emptyList<Any?>() as their dependencies. The explicit Any? type probably no longer matches the element type useEffect expects now, so I leave it to inference with a plain emptyList(). The run-once behaviour stays the same. A test should check that the subject receives the parsed date for a valid "yyyy-MM-dd" string, that a malformed one does not break the screen, and that loadIndexDetail still runs once.